The home connect and unconnect views import from packages with meaningless names, such as CoastmanStylostegium.PyrocelluloseUrbanism and DoabilityGlidingly. This makes it hard to see where a helper like isFastClick or a view binding comes from. These references should point at clearly named packages, consistent with the rest of the app.

This view file pulls isFastClick from com.drabeto.vpn.CoastmanStylostegium.PyrocelluloseUrbanism. It gets HomeConnectViewBinding and HomeUnconnectViewBinding from com.drabeto.vpn.DoabilityGlidingly. Those names say nothing about what the packages hold. The same renaming is underway across the project: the click helper moves to core.adapter, and generated bindings move to the conventional databinding package. So here I only switch the three imports to com.drabeto.vpn.core.adapter.isFastClick and com.drabeto.vpn.databinding. Nothing in the view's body changes, and the other imports stay as they are.

The rename only holds if the binding package actually resolves to databinding. That probably depends on the module namespace or build config, which I still need to check. I also need to confirm that isFastClick is declared as a top-level function in core.adapter. No behaviour changes, so a test only has to show that the project compiles and the connect and unconnect views still inflate.